Starting the game does not lead to a usable main menu. The title intro does not play properly, the title and its loading caption do not show while content loads, the fade-out has no visible effect, and the sound prompt and main menu are not drawn or do not respond to the keys. Picking an item on the sound prompt does not reliably set the sound choice. From launch, the game should play the title intro, show the loading caption, fade out, and offer the sound prompt. Choosing its second item should turn sound on and land on a main menu that is drawn and navigable.

At the moment the state setup code and the code that reads it use different fields for the same thing. In runLoop the menu key handling checks footerShown and moves focusIndex and topIndex using visibleRowCount. The select branch reads menuItems[focusIndex], and state 45 sets soundChoice from focusIndex. In paint, states 10 and 11 draw splashImage at imageX and imageY, and the fade in state 13 thickens its bands with fadeProgress. State 12's setup sets footerShown and starts the worker, but it never gives paint a logoImage or logo position. Each side is consistent with itself, but they never meet, so nothing the setup writes reaches the drawing or the input code.

I am settling on one set of names per concept and writing to the names the readers use. The menu becomes menuShown, menuSelection, menuFirst and menuRowsVisible in runLoop and the select handling, and soundChoice reads menuSelection. For the intro, paint draws introFrame at offsetX and offsetY, and the fade uses introTime. The setup for states 9 to 13 then feeds those names. State 9 publishes introFrames from screenList and seeds introSlide and introBounce from dialogX and dialogY. State 10 zeroes introTime and sets the base offsets. State 11 sets introFrame to the title. State 12 points logoImage, logoX/imageX and logoY/imageY at the title and uses loadingVisible in place of footerShown. State 13 zeroes introTime again.

Where paint, Dialog, openMenu or loadEntry already look for a resource under another name, I am assigning the shared reference instead of rewriting each reader. That covers arrowUp and upArrowAtlas, arrowDown and downArrowAtlas, iconMarker, menuCursor as cursor2, and entryCounts sharing the screenFileIds array. Renaming every reader would spread the change across code I have not traced. Aliasing an object or array keeps both names on the same instance, so a write through one name is seen through the other. The scalars are different. menuY and menuVisibleCount are copies of menuTop and menuRowsVisible, so they are only right if they are refreshed wherever those change. Setting them at the end of the menu layout covers openMenu, but any other place that moves menuTop still needs a look.

Visibility flags need a clear lifecycle. menuShown is set in openMenu, and resetFlags clears it, so a state change that resets flags also takes the menu off the screen. For the final test to hold, the menu has to be opened after that reset when entering state 22, which I still need to confirm. loadingVisible is set in state 12 and cleared when the worker thread finishes and the game moves to state 13, so the caption does not linger into the fade. In state 12, paint also calls paintOverlay, which is probably what draws the caption.

The wrap logic stays as it is apart from the names. Pressing up on item 0 jumps to the last item and scrolls so that it sits on the bottom row. Pressing up past menuFirst scrolls with the selection. Pressing down still goes through selectNextMenuItem, which should use the same menuSelection and menuFirst fields, so I will check that it does.

A test should drive the real startup flow. It waits for state 45, presses down once and then select, and expects state 22. It then asserts that soundChoice is true, because the second item was chosen, that menuItems is non-empty, and that menuShown is set. That covers the selection index feeding soundChoice, the transition into the menu, and the menu being flagged for drawing. The mismatched menu names would break it.